The chat voice-message player has tests for opening and closing, but three behaviours users rely on are not covered. First, the speed chosen by tapping the "1.0x" control should carry over to the next playback. Second, audio should keep playing after the user leaves the chat for the conversation list, with the player still visible there until the queue ends. Third, a message's position, duration and waveform should be saved and restored when the chat is reopened. Applying a speed while nothing is playing should also leave the player in a valid paused state.

The existing ChatAudioTest signs in, opens the "Team" room from the conversation list and gets the chat through a shared `open(nextStarted(list))` helper. That returns the activity but not its Robolectric controller, so a test cannot drive the chat through pause, stop and destroy. Two of the behaviours I want to cover depend on the chat going away: playback continuing on the list, and state being resumed in a fresh chat. So `openChat` will build the activity with `Robolectric.buildActivity(ChatActivity::class.java, nextStarted(list)).setup()` and keep the controller in a `chat` field. That frees the `open` import, and the unused `app` field can go too.

For speed, the test plays "one.mp3", taps the first "1.0x" node and expects `player.state.value.speed` to be 1.5f. To check that the value is stored, it builds a second `ChatAudioPlayer` on `chat.chatAudioStore`, applies `chat.chatAudioSpeeds` to it, plays the same queue and waits for 1.5f. The save may not be synchronous, so the apply-and-play goes inside `waitUntil` rather than being asserted once. The extra player is stopped at the end so it does not leak into other tests.

For background playback, the test starts playback, keeps the service that `play` returns and destroys the chat through the controller. The "Close the player" control must still exist on the list right after. The test then waits for `currentIndex` to reach 1 and for the service to report `isStoppedBySelf`. After that the control must be gone. This pins down both halves: the player outlives the chat, and it cleans itself up when the queue is done, not when the screen changes.

For persistence, the test plays "two.ogg", waits until the position reaches at least 1000 ms, pauses through `togglePlayback` and reads the entry for the current key. It expects `durationMs` of 3000 (the value the MediaPlayer shadow reports), `persistablePosition` equal to the paused position, and a 50-entry waveform. Then it stops, destroys the chat, opens a new one and waits for a node tagged "waveform" in the unmerged tree. That tag probably only renders when stored waveform data is present. It plays again and measures how long the position takes to reach the stored value. The elapsed time must be shorter than the stored position, which shows playback resumed rather than replaying from zero. The timing check relies on Robolectric's clock, so it needs a look if it turns out flaky.

Writing these tests brings out a problem in `ChatAudioPlayer`'s speed application. The code notes `wasPlaying`, sets `playbackParams` with the current speed, and then calls `pause()` whenever the player was not playing before. Setting a speed probably starts the player. But if the player was never started, for example just prepared, calling `pause()` is probably not a valid transition and could push it into an error state. The guard becomes "was not playing and is playing now", so `pause()` only undoes a start that the speed change caused. Simply dropping the pause would not work, because applying a speed to a paused message would then resume it.

The whole block is already inside `runCatching`, so a failure would have been swallowed quietly, not crashed. That makes this kind of state bug easy to miss, and the tests should hold it in place: speed applied before playback, a resumed position, and playback surviving the chat.